When a batched update of an inventory reservation record has CREATETS, CREATEUSERID or CREATEPROGID flagged with non-null values, the generated UPDATE text carries a placeholder for each of those columns, but no value is bound to it. Every later parameter lands one or more positions off, so the batch writes the wrong columns or fails outright. Batched updates need to bind those audit columns in the same order the SQL lists them, so that flagged create-audit fields persist correctly and the statement stays aligned.

The statement builder for the batched update appends ",CREATETS = ? " when flag 16 is set and createts is non-null. By its own comment it does the same for CREATEUSERID and CREATEPROGID. The binder in internal_addToBatch walks the flags in the same sequence, but after delivery_Method it binds only modifyts (flag 17), modifyuserid (19) and modifyprogid (21). Flags 16, 18 and 20 are skipped. With any of them set, the placeholder count exceeds the bound values, and the modify fields plus whatever follows are shifted left. The existing comment in the builder admits this and says the two only agree when those flags are clear.

I could instead drop the create columns from the SQL text, which the comment seems to invite. That would silently discard create-audit values a caller deliberately flagged, and the builder's SET list is what defines the update. So I'll make the binder match it. For flag 16 with non-null createts, bind createts with setTimestamp. For flag 18 with non-null createuserid, and flag 20 with non-null createprogid, bind through setStringIntoPS using the same arguments the modify fields use. Each goes right before its modify counterpart, so the binding order follows the builder. The guards must copy the builder's null checks exactly, or a flagged null would add a value with no placeholder. The comment in the builder then needs updating to say both sides agree. Sibling DB homes carry the same pattern and get the same fix.

A test should batch an update with each create flag set alone, and then all of them together. It should check that every column, especially the modify fields and those after them, ends up with the intended value. A flagged-but-null case is still worth a check that the placeholders and bound values stay aligned.